In debug builds, the crash report's current activity name goes stale. It is updated only when an activity is created, so after going back to an existing screen, or bringing the app forward again, it still names the last activity created rather than the one the user is actually on. Crash reports should name the activity in the foreground when the crash happens.

Right now ReportCrashService keeps a static currentAtyName, which starts as "UNKNOWN". It is set only from the onCreate callback of the listener it registers and then starts with listen(). Creation is the wrong signal for "currently visible". Pressing back to a previous activity does not create anything, and neither does resuming the app, so the name keeps pointing at the last activity created. The real foreground signal is resume. I don't want to widen the existing listener type, since I'd have to check what it offers and who else uses it. Instead, the first time onCreate runs I'll get the Application from the activity and register a plain Application.ActivityLifecycleCallbacks that calls setCurrentAty in onActivityResumed, leaving the other callbacks empty.

A static resumeTraced flag stops the callback from being registered again on every later create. The creating activity is still recorded by onCreate, and its own resume will also arrive through the new callback. The flag is not synchronized. Lifecycle callbacks run on the main thread, so that is probably fine. A test should create A, create B, go back to A, and then check that currentAtyName is A.